When several threads call startWorker on the statistics manager at about the same time, more than one worker run can be queued for the same pending items. This causes duplicate or overlapping processing. Only one run should ever be scheduled or active at a time.

Right now the working flag is documented as set only while run() executes, and it is a plain boolean. startWorker checks it, then hands this to the executor. There is a gap between execute() being called and run() actually flipping the flag. A second startWorker call in that gap sees working as false and schedules another run. Because the field is not volatile and startWorker is not synchronized, the check-then-act is racy across threads anyway.

I will make startWorker synchronized and set working to true before calling execute, so the claim happens atomically with the check. I will also mark the field volatile, because run() on the executor thread probably reads and clears it outside that lock. run() still needs a look: it should no longer rely on setting the flag itself, and it must reset working when it ends, including on exceptions. If execute() throws, working would stay true, so I need to decide how to handle that. A test should fire many concurrent startWorker calls with pending items and assert that the executor receives exactly one run.